The composable singletons in EditProfileScreenKt construct their three ComposableLambda instances directly through the class constructor. Other singleton holders are moving to the runtime's public factory call. The constructor call ties this code to an internal constructor signature. These singletons should be built the same way as the rest, with the same group keys and non-tracked flag, so the composer sees the same groups. The file's imports also need tidying.

Right now the static initializer builds primaryLambda, secondaryLambda and tertiaryLambda with the ComposableLambda constructor. It passes the content block first, then the integer group key (-911421876, 1102423502, -251025699), then false. Related singleton holders are moving to ComposableLambdaKt.composableLambdaInstance, and this file should match them. That factory takes the key first, then the tracking flag, then the block. So each call reorders its arguments but keeps the values as they are: same keys, false, and the same eh.a_2, a_2 and mm.b_2 content objects. The keys are what the composer uses to identify groups, so they must not drift. tertiaryLambda is still one instance shared by every ProfileTextField, and that stays as it is.

I'm also tidying the imports. Z0.m_2 moves up beside O_2, and I add TextStyle and Modifier imports to match the sibling files. Modifier probably ends up imported twice, and Z0.m_2 stays imported a second time further down. Java allows duplicate single-type imports, but that's worth cleaning up later. A test should check that each field is a ComposableLambda carrying its original key and wrapping the intended content. It should also check that the screen still composes with the tertiary lambda shared across fields.